The change-log list view model does not build. Its imports and its repository call point at things the project no longer provides, and it reads a code and source from the record kind that the kind does not carry. The list should build again and fetch each record kind's change log from that kind's own query.

The view model imports joinBy, ChangeLogListFetcher, PickerMode, toDisplayText and TimePattern from packages that probably no longer resolve. It calls repository.fetchChangeLogList with the whole businessType. It also reads businessType.code and businessType.booleans, which ChangeLogType does not have today. I will bring each of those names in as an aliased import of what exists now, such as joinToText, ChangeLogListRepository and nullToDash. That keeps every call site in the file unchanged instead of renaming each one. Importing ChangeLogType under the name PickerMode, and app.time.picker.PickerMode under the name TimePattern, is hard to read. Every use of those two names still needs a check that it really means the kind or the picker mode.

The repository method becomes getChangeLogList and takes businessType.endpoint. ChangeLogType gains endpoint, code and an optional booleans. booleans defaults to null, so getChangeLogList has to accept a null source. A test should check that every kind sends its own endpoint and code, and that switching the kind switches the request.